The map images bottom sheet crashes when the geocoder can't be reached or returns no result for the tapped location. The sheet should still open, with the city and address left empty, so that an unreachable geocoder never takes the screen down.

Right now `location()` calls `geocoder.getFromLocation` with a max of 1 result and reads `addresses!![0]` straight away. That call blocks, and it can fail in three ways. It can throw an `IOException` when the geocoding service can't be reached. It can return null, which makes the `!!` throw. It can return an empty list, which makes the index throw. Any of these kills the bottom sheet. The only thing we want from index 0 is the address line and the locality, so the fix is to absorb all three failures.

I'll wrap the call in a try that turns `IOException` into null. Then I'll read both fields with `firstOrNull()` and safe calls. `address` falls back to an empty string, and `city` stays nullable, so the `tvTitle` text ends up blank. Other uses of `address` elsewhere in the class probably need a look to confirm an empty string is fine there. Tests should cover a thrown IOException, a null result and an empty list, each leaving both text views empty with no crash.